When the big-image reply preview is closed, the calling screen does not reliably get RESULT_OK. Leaving the preview with the back button in particular can report a cancel. The caller should always get RESULT_OK, however the preview is left, so it handles the return the same way every time.

Right now the activity sets RESULT_OK only in onPause. The comment there claims this covers every exit. But the result an activity hands back is fixed when finish() runs. On a back press or any other finish, finish() comes before onPause, so the setResult call in onPause runs too late. The caller probably sees RESULT_CANCELED in exactly those cases.

The simplest fix is to also call setResult(RESULT_OK) in onCreate, right after setContentView, so a result exists before any finish path can run. I keep the call in onPause; it does no harm there and still covers later pauses. I only reword its comment so it no longer claims to be the sole place the result is set. A recreate runs onCreate again, which simply sets the same result again. A test should start the preview for a result, press back at once, and check that the caller receives RESULT_OK.